Several classes carry unclear junk suffixes in their names, such as StickerViewMJk, StickerItemds, MAd_DialogGGJOis and BeautyUtilsSD. These make the code hard to read and search. The classes should have plain names (StickerView, StickerItem, MAd_Dialog and so on) with behaviour unchanged, and the editor tests should keep compiling and passing against them.

Right now the sticker overlay class is StickerViewMJk. It keeps a LinkedHashMap bank of StickerItemds entries, and PhotoEditActivity binds it to R.id.sv. The text-editor test types the view found at R.id.sv as StickerViewMJk twice. The first time, it checks that confirming the text adds one sticker to the bank with the chosen colour. The second time, it checks that the delete button leaves the bank empty. The suffixes carry no meaning that I can tell. I'm renaming the classes themselves rather than adding aliases or subclasses, so each type has one name across the code and no second name has to be kept up to date.

The rename changes no behaviour, so this test needs only its import and the two type references moved to StickerView. Its assertions stay the same and go on pinning bank size and sticker colour. EditorTest, PhotoEditActivity and the layout XML that declares the custom view also need the new names. I probably need to check the XML, because a stale fully qualified tag there would only fail at inflation time, not at compile time.